Several fragments that let users add an event to their calendar each repeat the same try/catch around startActivity. It shows the error dialog when no app can handle the calendar intent. This guard should live in one shared place, so every screen behaves the same and new screens don't forget it.

Right now eight fragments each wrap a startActivity call for a CalendarIntentFactory.createCalendarIntent(...) intent in a try that catches ActivityNotFoundException and calls showErrorDialog(). These are the events, news, watchlist, issuer projects and event details screens. Each one imports ActivityNotFoundException only for this. The copies have already drifted: one carries an explanatory comment and the others don't. showErrorDialog already lives in BaseFragment, and all these fragments extend BaseFragment directly or through BaseViewModelFragment, which probably extends it too. So BaseFragment is the natural home for a helper that takes an Intent, tries startActivity and falls back to the error dialog.

I'll keep the helper generic, taking any Intent rather than building the calendar intent itself. That way other external-app launches can reuse it. After the move, each caller drops its try/catch and its now-unused import. EventDetailsFragment keeps its eventInfo?.let guard around the call. A test should confirm that launching an intent nothing resolves shows the error dialog and doesn't crash, and that a resolvable intent starts normally.